In the daily reading fragment, a network response that arrives after the view is gone can crash the app. A failed load-more also skips a page on the next attempt. New items are also not reliably shown after a successful response. Results should land safely and show up at once, and a failed load-more should retry the same page.

Right now `dailyRWRequestSuccess` and `mError` call straight into `xrv`, resetting it and completing the refresh and load-more states. If the request comes back after the fragment's view is destroyed, probably through Kotlin synthetic view access, `xrv` is null and that call crashes. A null check at the top of both callbacks is the simplest fix. Cancelling the request in a lifecycle hook would be cleaner, but it depends on what `DailyRWRequest` supports, and I still need to check that. The success path adds items to `dataList` but never tells the adapter, so I'll call `notifyDataSetChanged` on `commonRecyclerAdapter` after the loop. The safe call covers an adapter that was never set up.

For errors, the load-more listener probably increments `pageNum` before it sends the request. If that request fails, the page counter has already moved on. So in `mError` I decrement `pageNum` only when `isRefresh` is false, since a refresh presumably resets it anyway. I should check where `pageNum` is incremented. A test should check three things: a late callback with a null view does nothing, a failed load-more retries the same page, and a successful load makes new rows visible.